The end dialog's auto-close timer keeps running after the dialog has already been closed by a button. When it fires late, it can clear the static reference to a newer dialog. Separately, the second button crashes if the distance dialog is already gone. Both paths should close cleanly.

Right now EndDialog schedules a TimerTask on `timer` that calls finish() after 20000 ms and sets `instance = null` with no check. The timer is never cancelled, even though onDestroy only sets `finish = true`. So if a button closes the dialog first, the task still runs later. If a new EndDialog has been opened in the meantime, the stale task wipes out the new `instance`. The fix is to call `timer.cancel()` in onDestroy. That covers every way the dialog can close, which per-button cancels would not. As a further guard, the task should only null `instance` when it still equals `EndDialog.this`, because the task could already be running while onDestroy cancels the timer.

The other button calls `DistanceDialog.instance.finish()` unconditionally, so it throws when that dialog is already closed. I'll null-check it so it only closes DistanceDialog when that dialog is open. A test should open a second EndDialog after the first one closes early and confirm that `instance` survives past the 20-second mark. It should also press that button with DistanceDialog already closed and confirm nothing throws.